Universal-Image-Loader is configured lazily, only when ImageLoaderManager first displays an image, and it takes its context from an ImageView. Any other code that asks for the ImageLoader singleton before that point gets an uninitialized loader. The loader should be ready from app start, with one place that owns its setup.

Today ImageLoaderManager.loader checks ImageLoader.getInstance().isInited() on every call. If the loader is not set up, it calls init with ImageLoaderConfiguration.createDefault, using the application context taken from the passed ImageView. That works only for calls that go through this manager. Anything else that touches ImageLoader.getInstance() before the first display probably runs into an uninitialized loader. The setup is also hidden inside a view helper and depends on a view's context. ZxsqApplication already starts the other SDKs in one block (CosSdkHelper.Uploader.init, initMapSdk, PushManager.init, AnalyticsHelper.init), so the natural home for this is there. I'll init the loader with createDefault(getApplication()) right after initMapSdk.

Keeping the lazy check in the manager as well would mean two code paths that each own the setup. So I'll have loader() simply return the instance, drop the ImageLoaderConfiguration import there, and change the class doc to say that ZxsqApplication sets the loader up. The catch is that any process or entry point that skips that part of the application startup would now get an uninitialized loader. That's worth a look. A test should check that the loader reports isInited right after the application starts, before any image is shown.